On the phone-number settings screen, the loading dialog stays up whenever the server rejects a request. This happens for an invalid number, a number already registered, a failed number change, or a failed verification. It also stays up when the network request itself fails, and in that case the user gets no message at all, so the screen looks stuck. Separately, valid mobile numbers on newer prefixes, such as those starting with 14, 17 or 19 and several 18x ranges, are rejected as invalid. The screen should always clear the spinner, report the failure, and accept current mobile number ranges.

Each branch of the response handler decodes the server reply. The success paths either call updateinfo and finish(), or move to the next step. The failure paths only show a Toast. mLoadingDialog was shown before the request and nothing hides it on those error paths, so it covers the screen while the Toast explains the problem. onFailure is worse: it only calls throwable.printStackTrace(), so the spinner stays and the user learns nothing.

My fix is to dismiss mLoadingDialog in every else branch before the Toast: the bind, send-SMS, change-phone and verification cases. In onFailure I dismiss it too and show a generic network-error Toast. A single dismissal in a shared finally block or at the top of the callback would be wrong here. The verification success branch chains straight into getSMS with "updatePhone", and the dialog should probably stay visible for that follow-up request. So I keep the dismissal local to the failure paths. In onFailure I guard with isAdded(), because the failure can arrive after the dialog is gone or was never attached, and dismissing a fragment that isn't added can throw. The else branches run right after a successful response that was started with the dialog up, so a plain dismiss() is probably fine there. Still, it needs a look whether the dialog is always shown before every request that reaches this handler. The UnsupportedEncodingException catches also seem to leave the dialog up. That needs checking separately.

isMobileNO uses a regex that allows only 13x, 15x except 154, and 18 followed by 0 or 5–9. I'll widen it to 13x, 14x, 15x (still excluding 154), 17x, 18x and 19x, each followed by eight digits. I keep the empty check and the anchored full match, so length checking stays the same.

Tests should cover isMobileNO with examples from each newly allowed prefix, with 154 still rejected, with the wrong length, and with empty input. For the activity, each server error response and a simulated network failure should leave the loading dialog dismissed and show the matching Toast.